The screen for setting up a meeting builds its whole form in Java and pushes it on top of the activity's layout, because that layout declares no views of its own. The toolbar, title and description fields, category spinner, date button and save button therefore exist only in code. They cannot be styled in XML, and tests or tools cannot find them by id. I want the form to live in the screen's layout like our other screens, with the activity only wiring behaviour. Redrawing the category list should also stop re-selecting the category that is already selected.

Right now `onCreate` binds the view model and the picked date, then calls `createForm()`. That method makes a vertical `LinearLayout` and fills it with views built in code. There is a `Toolbar` with its background, title colour, title and back icon set in Java, two `EditText`s with hints wired through `BindingViewAdapters.bindEditText`, a `Spinner` backed by a `BindingArrayAdapter<MeetingType>`, a date `Button` and a save `Button`. The result is added to the binding root with MATCH_PARENT params. The javadoc gives the reason: activity_set_meeting binds no views. So the layout is an empty shell, and nothing on this screen has an id.

The fix is to move the form into activity_set_meeting itself. The toolbar, the two fields with their hints, the category spinner, the date button and the save button each get an id: `toolbar`, `title`, `description`, `category`, `date` and `save`. The toolbar's colours, title and navigation icon move into XML too. That layout file has to change with this class. The activity then shrinks to lookups. It gets the toolbar with `findViewById` and sets its navigation listener to `finish()`. It passes the two fields to `bindEditText` with `title` and `description`, and hands the adapter to the spinner it finds. It keeps `dateButton` from the layout for `pickDate()` and `showDate()`, and sets the save click to `setMeetingViewModel.save()`. The `ViewGroup`, `EditText` and `LinearLayout` imports are no longer needed. I could bind these views through the data-binding layout with two-way expressions, but the edit-text and spinner wiring already lives in `BindingViewAdapters` and the adapter setup. Plain lookups keep that behaviour exactly and change only where the views come from.

While I'm here I want to look at the property-changed callback. On every change of the view model it calls `notifyDataSetChanged()` and then `spinner.setSelection(position)` whenever the current type is in `items`. That includes when the spinner already shows that type. The `onItemSelected` listener probably writes the type back into the view model. If so, a redundant `setSelection` can feed another change notification and another pass through this callback. I'll guard it so `setSelection` runs only when `position >= 0` and the position differs from `spinner.getSelectedItemPosition()`. A missing type (-1) still leaves the spinner alone, as it does now. What the listener actually does to the view model still needs a look.

There are a few edge cases. With the form in the layout, the toolbar has to be the first child the way it was in the code-built form, or the screen's look changes. The hints must still come from `hint_meeting_title` and `hint_meeting_description`, and the save label from `string_button_save`. `showDate()` still runs right after `dateButton` is assigned, so the date label has to be filled before the first frame. The ids must match the view types the code casts to: `Spinner` for `category` and `Button` for `date`.

A Robolectric test should open this screen the way a user reaches it, from the empty My Meetings list through picking a place. It should find the title, description, category and date by id, and type a title and description. It should pick a category once the types load and tap save. Then the backend should return exactly one meeting of mine with those values. It should also check that the spinner settles on the view model's current type after loading, and that the back arrow finishes the activity.